The onboarding pager's callbacks use meaningless parameter names such as i, i2, f and obj. That makes the page-change listener and the pager adapter hard to read, especially the last-page logic and the settling check. The parameters should carry descriptive names that match the ViewPager and PagerAdapter contracts, with no change in behaviour, so future maintainers can follow the code easily.

In OnboardingPageChangeListener, onPageScrollStateChanged sets settling when its int argument equals 2. onPageSelected updates the page indicator and then decides whether the last page is selected: index 0 under RTL, index 3 otherwise. onPageScrolled does nothing. Every one of these takes opaque names like i, f and i2, so a reader has to know the ViewPager.OnPageChangeListener signatures to tell that the first is a scroll state and the second a page position. I plan to rename them to state, position, positionOffset and positionOffsetPixels, which are the names the interface documents. The adapter's isViewFromObject, instantiateItem and destroyItem get the same treatment: position and object replace i and obj.

This is purely a rename. The comparisons against 2, 0 and 3, the indicator call and the view tagging all keep their values. The checkNotNullParameter strings already say "object" and "container", so the message text stays the same. Renaming a Java parameter changes no override or call site, so nothing else has to move. The four-page assumption behind index 3 and the magic 2 are left alone here. A test, if any, should only confirm that last-page detection under both LTR and RTL and the settling flag behave as they do now.